When I pick wares on the car stock screen and send them to the unloading move (车载回库), the new move's lines come up without their 可回库数. That is the quantity the car actually holds of each ware, so I can't see how much may be returned while I type counts. Each line should show the car's stock of its ware, e.g. "8箱", just as lines that reach the move editor by other routes do.

Today CarStkWareActivity builds each StkMoveSubBean for the CAR_MOVE_ADD jump by hand. It copies only wareId, wareNm, wareDw, minUnit and hsNum from the picked ShopInfoBean.Data. Nothing carries the stock figures across, so the move editor has no quantity to put in tv_table_content_max_min_qty and that column stays empty.

The project already has MyClassConvertUtil, which probably holds a ware-to-move-line conversion. I'd rather add getStkMoveSubByWare there than add more setters inline. Then every path that turns a ware into a move line fills in the same fields, stock quantities included, and this screen can't drift out of step again. The loop becomes one call per checked ware. I still need to confirm the helper carries the small-unit stock (minStkQty) next to stkQty, because the editor's 可回库数 display may use both. A ware with no small unit, like the orange juice here, must still show in big units only.

The test should seed the car wares with realistic minStkQty values that match stkQty × hsNum: 96 for 8 boxes of 12, and 24 for 4 boxes of 6. That way the seed agrees with itself. It should then assert that the first and second lines of the unloading move show "8箱" and "4箱". The existing count checks and the small-unit naming check stay, so converting the lines doesn't break the quantities the user enters.